The hot-word start-up task builds its dependency graph from the wrong pieces. It reads flags through an in-house RemoteConfig wrapper instead of Firebase Remote Config. The repository and config classes it uses have moved to the data layer. The service factory that makes the hot-word local source is handed a ColorProvider, but that source needs the Serializer. The task should read is_hotwords_enabled from Firebase, use the data-layer classes, and give the factory the serializer. Then the local source, and the use cases and pixel client built on it, come out of one correctly wired graph.

Today invokeSuspend gets a RemoteConfig instance, checks that it is not null, and reads is_hotwords_enabled from it. If the flag is on, it builds a HotwordsHolder and a ConfigBuilder. If the component slot is empty, it builds a ComponentGraph by hand. The providers are created in dependency order, and each is wrapped in CachedProvider.of. ServiceFactory gets a ColorProvider(20) as its module, plus the service provider and the API dependency provider. Two ServiceBinder instances, kinds 0 and 1, are built over that factory.

The core problem is the module handed to ServiceFactory. In its kind 0 branch, which makes the HotwordLocalSource, the factory is changing to cast its dependency to a Serializer. Passing a ColorProvider there would not even compile, because the factory's constructor is changing to take a Serializer. Both ServiceBinders pull the source from the factory and cast it to HotwordLocalSource. So the hot-word use case (kind 0) and the pixel client (kind 1) both sit downstream of that factory. A Serializer is already built at the top of the graph block and fed to PerfServiceProvider and NetworkDependencyProvider. I pass that same instance to ServiceFactory. The ColorProvider then has no remaining use in this task, so its construction and import go.

The other edits are alignment with where things now live. HotwordsRepository moves from the repository package to data. ConfigBuilder is replaced by ConfigStore in data, still constructed with no arguments. The flag source becomes FirebaseRemoteConfig.getInstance(), read with getBoolean and kept behind the same not-null check. ComponentGraph is now built with no argument instead of 0. That probably matches a constructor change in ComponentGraph, which I still need to confirm. The graph's fields, including root, perfServiceProvider, serviceFactory, provider1 and provider2, are assigned as before.

I considered keeping a separate module type for the factory and adapting it, but that only adds another object to the graph. The serializer is already present and placed above the factory, so the comment's ordering rule still holds. Each provider is still built only from those created before it. CachedProvider.of returns an existing CachedProvider as is, otherwise it wraps the provider, and it builds the value once under synchronization. So the serializer-backed local source is made once and shared by both binders.

This also matters because RequestExecutor no longer builds its own OkHttpClient. Its clientLazy now reads HotwordsSdk.serviceProvider?.provider2?.get(). That yields null while no graph has been stored, and the pixel client of this graph once one has. That only works if the graph this task stores really produces an HttpClient from provider2, so the factory has to build cleanly. The graph is stored only once it is complete, and componentSlot.value is checked for null first, so later runs reuse it rather than rebuilding. Callers of clientLazy probably need to handle the null case, which I should check. So should any other users of the old repository package, of ConfigBuilder, of RemoteConfig, and of ComponentGraph's int constructor.

A test should pin down three things. With is_hotwords_enabled true, the stored graph's serviceFactory yields a HotwordLocalSource without a cast failure. provider1 yields a HotwordsUseCase and provider2 yields an HttpClient. A second invocation reuses the already stored graph instead of building a new one. It is also worth checking that RequestExecutor's clientLazy gives null before this task has run and the graph's pixel client afterwards.